The share-action dialog and its item adapter inflate layouts through a separate LayoutIds holder instead of the app's generated R resources. Layout references should come from R.layout, so they track the real resource IDs and stay consistent across the share UI.

Right now ShareActionAdapter.getView inflates each row with LayoutIds.ss_action_item when no recycled view exists. It then fills an ActionViewHolder by looking up the text and icon views through ViewIds2. Because the layout ID comes from a hand-maintained constant holder and not from the build's generated R class, it can drift from the actual resource. The dialog fragment does the same thing with ss_dialog. The fix is to import com.lordelio.android.tv.R and inflate R.layout.ss_action_item. The dialog moves to R.layout.ss_dialog in the same pass, and its lifecycle overrides get their proper onCreate and onCreateDialog names.

I'm keeping this change narrow. The view lookups still go through ViewIds2. Moving those to R.id is a separate step, and I should first check that the IDs line up. Whether LayoutIds still has other users needs a look before it can be removed. A test should check that getView inflates a row whose title and icon views resolve to non-null views, both for a fresh view and for a recycled one.